The hotexchange binding implementations look up their variable ids (bean, v) in a separate app.resource.BindingVariableIds table. That table can disagree with the ids the data-binding runtime passes in. When the ids don't match, setVariable quietly refuses the bean and nothing is shown. The bindings should recognise the same ids the rest of the project uses.

Right now HItemActivityExplosiveJoshinBindingImpl compares variableId against BindingVariableIds.bean in setVariable. setBean also notifies with that same constant. If a caller sets the variable using the generated BR id, the comparison fails and variableSet becomes false, unless the two tables happen to share the integer. So the bean is never stored and the title TextView never updates. I want every binding in this package keyed off com.dortalor.ngr_library.BR, the one id table. That way the ids match whatever callers pass. Keeping a second hand-kept table and trying to sync it would just drift apart again.

So I import that BR class, swap BR.bean into both setVariable and the notifyPropertyChanged call, and drop the old import. The sibling bindings need the same treatment. HFragmentHotExchangeChildBindingImpl is odd: it checks a `fragment` id but calls setV, so it should match on BR.v. HActivityLotteryBindingImpl also imports DataBindingComponent from an unclear e.l package, which should become androidx.databinding's. A test should check that setVariable(BR.bean, bean) returns true and that another id returns false.